Declarations are parsed into the same node type as function calls. Their kind 53 and kind 54 token parts end up labelled as a call's prefix and name. Declarations should produce their own node kind, carrying a method name and a descriptor, so later stages can tell a declaration from a call.

Right now parseDeclaration builds a FunctionCallNode with id 26 and pushes it on nodeScopes. When a kind 54 token follows the kind 53 name, the 53 text goes to setPrefix and the 54 text, minus its first character, goes to setName. Otherwise the 53 text alone goes to setName. So anything walking the tree sees a declaration as a call. I want a dedicated DeclNode. In the two-token form, the 53 text becomes the method name and the trimmed 54 text becomes the descriptor. In the single-token form, the 53 text becomes the descriptor. I keep id 26 and the rest of the scope handling unchanged.

The substring(1) caveat still applies: the kind 54 text must be at least one character long. The header comment still speaks of prefix and name, so it probably needs updating. DeclNode needs setMethodName and setDescriptor. Any visitor or consumer that casts node 26 to FunctionCallNode also needs a look. Tests should cover both forms, checking the node type and which field each part lands in.